The wrapped MutableStateFlow that build A's code uses cannot be handed to build B's code, which expects build B's Flow type and collects it through that type's R8-named collect with its own collector and continuation. The same state flow should work under both builds' names, so that screens ported to build B can collect the state that build A's code writes.

Today Q_2 hands every MutableStateFlow member on to the real flow a, and exposes only build A's R8 names, i and j. Build B's Flow is a Java interface with an abstract b(g_2, Q4.c_2) and a default collect that wraps its arguments and calls b. I'll have Q_2 implement it directly rather than wrap it in O through f_2.of. That way f_2.of(q) returns the same object, and no extra layer sits between callers and a. O can pass a continuation straight to a.collect because it is Java. Kotlin cannot call a suspend function with a given continuation, so b starts a small suspend lambda around a.collect(collector) with startCoroutineUninterceptedOrReturn, casting c_2 to Continuation. That assumes c_2 is a Continuation and g_2 a FlowCollector, as O's own b already relies on.

I also override collect to call a.collect directly. Otherwise Q_2 gets collect both from the delegation and from f_2's default, and the default would route Kotlin callers through b and the wrappers. A state flow's collect never returns normally, so b either returns the suspended marker or throws. A test should collect a Q_2 through b and see the current value and later updates set through i. It should also check that f_2.of returns the instance itself.